When the screen rotates while the branch-request quantity dialog is open, Android recreates the dialog without the product model or listener its opener supplied, and the dialog then breaks. It should simply close. Also, entering a lone "." as the quantity should be refused like an empty entry.

After a rotation the system rebuilds this DialogFragment through its no-argument path, so fields the opener set directly, the model and the listener, are null. onCreateView still inflates the layout and goes on to use the model, which probably crashes or misbehaves. I could persist the model in arguments and restore it, but the listener cannot be rebuilt that way. The other dialogs in the app are getting the same handling. So I check model at the top of onCreateView, call dismiss() and return null. That way the recreated dialog closes instead of showing half-initialised. A test should rotate the hosting screen while the dialog is up and assert that no dialog remains and nothing crashes.

The OK handler only rejects an empty trimmed quantity. A bare "." passes that check and is stored, though it is not a number. I add an equality check for "." so it gives the same "Quantity is nil" toast. A test should pin that "." is refused. "0" is still stored when no open row exists, and other non-numeric text is not covered by this check.